In the address search methods, the `int` parameter is named `resultLimit`, but it is actually passed to the search engine as the admin index to search in. Callers reading the signatures will pass a result count where an admin index belongs. Rename it to say what it means.

Both `searchAddress` and `searchFuzzyAddress` take an `int resultLimit`. In `searchAddress` it goes to `SearchEngine.searchNameAddress(keyword, 200, resultLimit, null)`. In `searchFuzzyAddress` it is the third argument of `searchInCityFuzzy`, and an existing comment already admits that this argument is the admin index and that the maximum count is fixed at 200. The name says the opposite of what the value does. That invites callers to pass something like 50 and silently search the wrong admin area. Explaining the mismatch in a comment is weaker than fixing the name, so I rename the parameter to `adminIndex` in both methods. I also reword the comment so it just states that the third argument is the admin index and the count stays at 200.

Behaviour does not change. Java parameter names are not part of the call site, so no caller breaks. Still, callers probably deserve a look to confirm they really pass an admin index and not a count. No new test is needed beyond confirming that the value reaches the engine as the admin argument.